The hot-page test's wait for the first video cover is fragile. While the image is still loading, the cover drawable can be null, which throws inside the wait condition instead of simply waiting. The check should keep polling until Picasso's drawable is in place.

Right now the `until("the first cover", ...)` condition guards against a missing second list child. It then calls `getDrawable().getClass().getSimpleName()` on `iv_hot_media_cover` and compares the result to "PicassoDrawable". If the ImageView has no drawable yet, which is likely in the window before Picasso sets one, `getDrawable()` returns null. The condition then throws a NullPointerException instead of returning false. Depending on how `until` handles exceptions, that either fails the test outright or at least behaves differently from a plain "not yet".

I would rather not add another explicit null check. Instead I'll wrap the drawable in `String.valueOf(...)`, which turns null into "null", and test whether the result contains "PicassoDrawable". That assumes PicassoDrawable keeps the default `toString`, whose output starts with the class name. It probably does, but I should confirm. A side effect is that the check no longer needs the exact simple name, so any class whose name contains "PicassoDrawable" also matches. The test should still pin down that the cover ends up as Picasso's drawable, and that the wait keeps polling rather than crashing while the drawable is null.